The LSN store for a volume still uses the old replication-package log sequence number class and the dotted proto type name. The rest of the metadata code now uses the database-package class and the flat proto type name. The store needs to match so the module compiles, with reading and writing a volume's LSN behaving exactly as before.

Today `LogSequenceStore.readLsn` casts the result of `ReadLsnTask.executeWithRetry()` to the `LogSequenceNumber` from the replication log package. `writeLsn` takes an `MRCDATAMODEL.LogSequenceNumber` and passes it to `WriteLsnTask`. Both tasks are moving at the same time. `ReadLsnTask` now builds the `LogSequenceNumber` from the db log package, and `WriteLsnTask`'s constructor now takes the flat `MRCDATAMODEL$LogSequenceNumber`. The store has to use the same two types or the cast and the constructor call no longer line up. The only change here is which types are used. Each call still runs in its own retried transaction.

Two types share the simple name `LogSequenceNumber`. The flat proto name sidesteps that, so I can import both without qualifying either. The bare `MRCDATAMODEL` import stays. It may now be unused here, which still needs a check. Other callers of `readLsn` and `writeLsn` probably need the same type updates. A test should write an LSN and read it back, and check that the epoch and sequence numbers survive the round trip.